The proxy settings are pushed into the connection context under bare integer ids such as 1301, 1302 and 1311. A reader cannot tell which setting each number means, and a mistyped id would slip by without error. The proxy code should refer to each setting by a readable name, matching how the context itself and the other settings panels handle theirs. Behaviour must not change.

Right now updateProxySettings casts getContext() to ConnectionContext and calls setBoolean and setString with raw literals: 1301 for the enable flag, 1302 for the address, 1303 for the port, 1304 and 1305 for the ignore flag and the ignored hosts list, and 1310 and 1311 for user and password. The context's switch statements are moving to named cases such as PROXY_ENABLE, PROXY_PORT and PROXY_IGNORE, and the other panels are switching to named ids as well. Leaving numbers here would let the two sides drift apart. I will use the named ConnectionContext ids PROXY_ENABLE, PROXY_HOST, PROXY_PORT, PROXY_IGNORE, PROXY_IGNORED_HOSTS, PROXY_USER and PROXY_PASSWORD.

One subtlety is id 1303. It names the port string in setString, but getInt also reads it as proxyPortInt, so PROXY_PORT has to stay that same value and serve both views. The values each name resolves to still need checking against the old literals, especially 1310 and 1311 for user and password. The code that writes System properties afterwards stays as it is. A test should set every proxy field, call updateProxySettings, and check that each getter returns what was set, including getInt(PROXY_PORT).